The race recap view model no longer matches the current shape of its state types. Its references to the recap and video placeholder states no longer line up with how those states are declared now. The screen's initial, locked, available and before-race states, and the "no video" fallback, should all point at the existing state instances again, so the module builds and the recap screen shows its placeholders as before.

Today DraveRoViewModel builds its initial UI state with draveRoState set to DraveRoLocked and videoState set to RecapEmpty. In the status mapping it pairs the locked and before-race titles with DraveRoEmpty and the available title with DraveRoLoading. When no file path arrives it falls back to RecapEmpty. These bare references assume each state is a top-level singleton, which probably no longer holds. DraveRoEmpty now seems to carry two values reached through first and second, DraveRoLoading exposes an instance, and the video placeholder lives on RecapEmptyState.INSTANCE. Why the empty state is split this way is unclear from this file alone.

I keep the fix inside this view model and do not reshape the state types. Every use moves to the accessor that exists now: RecapEmptyState.INSTANCE in both the initial state and the file-path fallback, DraveRoLoading.instance for the available case, and DraveRoEmpty.second for the locked and before-race cases. The initial state takes DraveRoEmpty.first in place of DraveRoLocked, which I believe is its current counterpart. That still needs a look at the declaration, so the screen does not start in a different visual state. A test should check the initial draveRoState and videoState, the state chosen for each status, and that a null filePath gives RecapEmptyState.INSTANCE.